The public helper `applyConfig` in `InitAssistPlatform` only persists the init and third-party config to `ConfigCache`. The name suggests it also applies settings. Give it a name that says it only stores the config, so callers aren't misled about what it does.

Right now `applyConfig(Context, GetConfigBean)` calls `ConfigCache.getInstance().saveInitConfig` and `saveThirdConfig`, and that is all it does. The actual applying happens in the calling method. That method sets `Logger.setDebug` from `getKgLog()` and pushes the AiHelp config into `SdkSession`, and only then calls the helper. So the helper's name overstates what it does. Someone reading the caller might think the debug flag or session state is set inside it. I'm renaming it to `saveConfig` to match the cache calls and leaving the body alone. I'm not moving the logger and session lines into the helper, because that would change which paths apply them.

The method is public and static, so other classes may call `applyConfig`. I still need to search the project for outside references and update them, or they stop compiling. The call in the method around line 492 switches to `saveConfig(activity, getConfigBean)`. Behaviour stays the same, so an existing test only has to confirm that both configs still end up in `ConfigCache`.